The display classes (Item, TextField, Gauge, Display, and others) reach the MIDlet's message queue through a mix of differently named members and methods for the same job: creating a proxy, binding it to the queue's thread, and releasing it on dispose. Item's proxy setup and teardown should go through the same single, consistently named access to the MIDlet's queue that its subclasses and siblings use.

Today `Item.createProxies` wraps the listener in a `CommandEventSink` and creates the `CommandNotifier` through `midletInfo.messageQueue.createProxy` with `ItemCommandSink.messageFamily`. It binds that proxy to `midletInfo.messageQueueThread` and registers a `CleanupReference` against `messageQueue`. `dispose` calls `messageQueue.removeProxy`. The sibling classes are inconsistent. Some use `bridge.register` with `eventQueue`, others use `proxyRegistry`, `attach` instead of `bind`, and `releaseProxy` or `unregister` for teardown. I am bringing all of them onto one shape: `midletInfo.queue.createMessageQueue`, `bind` to `newCmdThread`, and `destroyQueue`, except that DateField still calls `queue.createProxy`. I am not keeping the old names as aliases, because aliases would leave the same drift in place.

In Item, the proxy type, message family, sink, and cleanup pattern stay as they are. Only the member and method names change, along with the constructor comment that explains why `midletInfo` must be set before `initialize`. I still need to check a few things. `CleanupReference` should accept the new queue object as its second argument. `MidletInfo` should expose `queue` and `newCmdThread` in place of the old names. Subclasses such as TextField and ImageItem call `super.createProxies()` and `super.dispose()`, so they need to match.

A test should check three things. An Item built on a SystemThreadGroup thread gets a proxy bound to the command thread. `dispose` removes that proxy. Collecting an unreachable item releases it.